The rewarded-ad click handler for the latest-episodes list still uses the old names for the list's view holder, its adapter, the settings accessor and the per-network ad listeners. The rest of the latest-episodes code, such as the stream options callback, the stream choice dialog and the source select observer, now goes through the latest-episodes adapter's view holder and reads settings from its API client. This handler no longer lines up with them. It should again build against that code and keep its behaviour: pick the configured rewarded network, show the ad, then start the chosen episode.

In case 0, `onClick` casts `holder` to `EpisodeAdapter.EpisodeListAdapter` and `item` to `LatestEpisodes`. It reads the rewarded network name through `adapter.settings.getSettings()` and compares it against string resources for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity, AdMob, Facebook and Appodeal. Each branch builds a network-specific listener that holds the holder, the episode and the index, so that playback can start once the ad finishes.

Neighbouring classes have moved to `LatestEpisodesAdapter.ViewHolder`. `StreamOptionsCallback` calls `holder.adapter.apiClient.getSettings()`. `StreamChoiceDialogListener` calls `LatestEpisodesAdapter.ViewHolder.castStream`. `SourceSelectObserver` holds the same view holder type. The settings field on the adapter is now `apiClient`, not `settings`. This handler still names the old types and the old field, so it is out of step with them. The listener classes it builds (`ApplovinRewardListener`, `VunglePlayListener`, `StartAppRewardListener`, `UnityRewardListener`, `RewardedErrorListener`, the Appnext singletons, `AdCallbacks.VIDEO_ENDED`) also need to point at the classes the rest of the code now uses: `EpisodeRewardListener`, `VungleLoadCallback`/`VunglePlayCallback`, `EpisodeAdDisplayListener`, `AdShowCompletionListener`, `AdErrorListener`, `AdLoadedListener.KIND_ONE`, `MovieAdOpenedListener.NONE_MOVIE_OPENED`, `AdClickListener.SECOND`, and `EpisodeVideoEndedListener.INSTANCE` in place of the `AdCallbacks` import.

I could keep the old holder type and add a bridge to the new adapter, but that leaves two names for the same view holder, and the other files have already committed to one. A plain retarget of the cast, the local `adapter` variables and every settings read is smaller, and it keeps the branch structure the same. That means the network comparisons, placement-id getters, the `Appodeal.show(..., 128)` call and the AdMob `rewardedAd.show(...)` with the `h_2` reward listener all stay as they are. For the Appnext singletons, I need to check that `AdLoadedListener.KIND_ONE`, `MovieAdOpenedListener.NONE_MOVIE_OPENED` and `AdClickListener.SECOND` are no-op variants suitable here. The names are unclear and may carry movie-specific behaviour.

The Appodeal branch is the one with a real signature change: `AppodealRewardCallback` takes only the holder and the episode, with no index. I need to confirm how that callback picks which episode to play. If it needs a position and quietly defaults to the first stream entry, that is a behaviour change I would not want. The other listeners still receive `episodes` and `index`. The AdMob branch still depends on `adapter.rewardedAd` being non-null, and otherwise it only shows the "The rewarded ad wasn't ready yet" toast. The trailing code after the network chain still runs for every network, including when no name matches.

I am keeping the existing call ordering: the AppLovin `isReady()` check before `setListener`, IronSource setting its listener after `showRewardedVideo`, Appnext playing on close, and Facebook using the interstitial unit id. Those orderings are questionable, but fixing them belongs in a separate change, and I note them rather than mixing them into this rename. The compile check also needs to confirm that `LatestEpisodesAdapter` exposes `apiClient`, `context`, `maxRewardedAd`, `startAppAd` and `rewardedAd`, and that `ViewHolder` exposes `adapter` and `playEpisode`. `SourceSelectObserver` refers to the same holder through `outer`, which is worth reconciling.

A test should configure each network name in the settings returned by `apiClient` and verify three things. First, that the matching SDK entry point receives the placement id from that settings object. Second, that the listener it receives is bound to the clicked episode and index. Third, for Appodeal, that the right episode plays without an explicit index. It should also pin down that the Appnext close callback calls `playEpisode(episodes, index)`, and that an AdMob click with no loaded ad shows the toast and does not start playback.